When a partly downloaded file is resumed, two things go wrong. A server that ignores the range request and sends the whole file makes the data land at the wrong offset, so the saved file comes out corrupt. A resume that fails is also reported more than once. A resumed download should produce exactly the remote file, and a failure should be reported once.

Today, in the block where the response code is judged a failure, the thread calls exitThread(STATUS_EXCEPTION) and logs. Execution then falls through, so it sets STATUS_DOING and goes on to seek and read as if the request had succeeded. That probably produces a second failure report, or worse, a write. The fix is to return right after exitThread and the log. In the success path, the code seeks to rangeFrom and counts downloadedBytes from there. But when code1 is HTTP_OK rather than a partial reply, the body starts at byte 0. So for a 200 I reset rangeFrom to 0 before the seek, and the whole file is rewritten from the start. I could reject a 200 instead, but accepting the full body is simpler and still gives a correct file.

A test should seed the file with 1000 bytes and have a server answer 200. It then checks for one completion, no failure, and bytes identical to the whole remote file. A second run answering 503 should add exactly one failure.